The vertical seek bar is placed wrongly inside its wrapper depending on layout direction. In ordinary left-to-right layouts the rotated bar lands shifted or partly outside the wrapper's bounds, and right-to-left layouts get the placement meant for left-to-right. This happens at both the 90 and 270 degree rotations. The bar should sit inside the wrapper in both directions, because most apps run left-to-right and a misplaced bar looks broken and is hard to touch.

In `rotateChild`, I set a boolean from `ViewCompat.getLayoutDirection(this)`, and it is true only when the direction is `LAYOUT_DIRECTION_RTL`. When the flag is true, the code puts the pivot X at 0, the bar's top-left corner. It then translates by `baseWidth + centeringOffset` for 90 degrees, or by `centeringOffset` and `baseHeight` for 270. When the flag is false, the pivot X is `Math.max(0, h - childHeight)` and the other translations apply. The pivot and translation pairs agree with each other, but they are attached to the wrong direction. The top-left pivot with a plain X offset is the left-to-right case, so today LTR layouts get the right-side pivot and RTL layouts get the left one. The whole condition is inverted.

The smallest fix is to test for `LAYOUT_DIRECTION_LTR` and rename the flag `isLayoutLtr` so the name matches what it holds. I could keep the RTL test and swap the branch bodies instead, or negate every use of the flag. Either way, the same positioning arithmetic would sit under the opposite label, which is more churn and easier to get wrong. With this fix the pivot choice and both rotation branches follow one flag that means what it says. One side effect: any direction that is not reported as LTR now takes the right-side path. Before, that happened to anything not reported as RTL. Angles other than 90 and 270 still return early, and I leave that alone.

A test should cover both LTR and RTL, each at 90 and 270 degrees. In each case it should check the pivot X and both translations, and confirm the rotated bar's visual bounds fall inside the wrapper's width and height.